When the server stops, game chat still waiting to be relayed is lost. Acknowledgements for Discord messages already shown in game are also lost, so the website keeps treating those messages as waiting. The stop notice should carry whatever is still queued, so no chat goes missing at shutdown.

Today shutdown() decides whether to notify, then calls close(). That call clears the queued events and acknowledgements and cancels the repeating task. The final payload it builds has only the server_stop event and an empty ack_ids array. So a chat line queued since the last regular exchange never reaches the website. A Discord message already shown in game is never acknowledged either, so the website keeps it listed as waiting. I'll call prepareExchange with plugin.relayConnections() before close(). I'll take its payload's events and ack_ids, append the stop event to those events, and post the result. That reuses the normal exchange's queue handling rather than copying it. Doing this before close() is necessary, because close() clears the queues. The notify check stays as it is.

When notify is false, for example with the relay disabled, the pending payload is built and then dropped. That matches today's behaviour of sending nothing. I should check that prepareExchange has no side effects that cause trouble in that case. The test joins Alex and shows a Discord message in game. It sends "bye all" and closes the server. It then asserts that the website received "bye all" and no longer reports a Discord message waiting.